The screen tests each keep private copies of the same small steps: running what the screens posted to the main looper, answering Yes in the confirmation dialog, and choosing a spinner entry by its text. The copies have already drifted. One "yes" does not let posted work run afterwards, and the failure messages differ. I want one shared set of these steps that every screen test uses, so they behave the same everywhere. Picking an entry should also fail clearly when the screen quietly swaps the selection for something else, instead of carrying on with the wrong entry.

MastersTest has its own static `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a static `yes()` that clicks `R.id.btnyes` on `ShadowDialog.getLatestDialog()` and then idles. Its instance `pick(id, item)` walks the `Spinner` in `main`, calls `setSelection` on the first item whose text matches, idles, and throws "not offered" if nothing matches. AccountsTest and BillingTest have near-identical copies. BillingTest calls its version `select` and works on an `AdapterView`. BillingTest's `yes()` never idles after the click. None of the copies checks what the spinner holds once the looper has run.

That last point is the real gap. `setSelection` followed by `idle()` fires the screen's `onItemSelected`. Some of these screens refill related spinners or reset fields from that listener. If the listener reloads the same spinner and its selection falls back to another entry, the test goes on against the wrong row, and any failure shows up later with no hint of the cause. So after idling, the shared pick should read `getSelectedItem()` and throw "not kept" if the text no longer matches. It keeps the "not offered" failure when no entry matches.

I'm putting `idle`, `yes` and `pick` on `Session`, the helper class the screen tests already share for login, opening menu items and the database. A base test class would also remove the duplication. But the tests already call `Session` statically, and a base class would tie them to one hierarchy for little gain. `pick` can't reach `main` from a static helper, so it takes the activity as its first argument: `Session.pick(main, R.id.spsn, "1")`. It works on `AdapterView<?>` rather than `Spinner`, so it suits every screen. Working from the activity also makes it clear which screen a pick acts on.

In MastersTest, `open` and `click` now end with `Session.idle()`, and so does `next`, after it builds the started activity. The bare `Session.open(main, ...)` calls in the double-save test are each followed by `Session.idle()`. Each `pick(...)` becomes `Session.pick(main, ...)` and each `yes()` becomes `Session.yes()`. `type`, `click`, `listed`, `rows` and `text` stay local because they are tied to this file's `main` or its queries. With nothing left using them, the `Looper` import and the local `Spinner` search go away. AccountsTest and BillingTest get the same treatment. Because `Session.yes()` idles, BillingTest's confirmations now also run the work they post. That is closer to a real user, but the assertions that follow should be checked to see whether they relied on the old timing.

The main edge case is the new "not kept" check. Every pick across the suites must survive its own listener. That includes cascades like `spsoc` then `spacco` on the member screen, `spgroup` then `spid` on transactions, `spmemberno` on assign charges, and `cmbtype` on charges, where picking one spinner rebuilds another. If a listener rebuilds the very spinner it came from, the check will now fail where the old helper passed silently. I still need to look at each such screen. Matching uses `String.valueOf` on both sides, so spinners backed by non-string items are compared through their `toString()`, as before.

The existing suites are the test. Every scenario in MastersTest should still pass unchanged against the shared steps, from flat, member, charge, expense head, group and non-member creation through update and delete, plus the repeated-save and delete-with-nothing-picked cases. If a pick only holds because the listener hasn't run yet, the new message should say which item was lost.